Making a photo book never gets past the "make product" screen. For the new photo book and for both DicaBook kinds (simple book and pro book), the chosen photos that are not on the device yet are not fetched. The screen just sits there, and on the watched screens the stall prompt eventually asks to retry. Books should work like the other products: fetch the missing photos with visible progress, then open the book in its editor with those photos in place. Unlike prints or stickers, a book must not go straight into the cart. The editor puts it there once the user finishes.

Today the download task recognises only the output, photo frame, big print and sticker screens as owners. It reads each one's URL list and path list, fetches every missing photo, and reports count and percent into that screen's fields so its watchdog can see movement. It then writes the order through CartStore and moves on to the cart. Any other owner makes doInBackground return FALSE straight away. The photo book screen and the simple book screen already construct this task with themselves and execute it, so they are the "other owner" case: nothing is fetched, no progress is reported, and the run ends as a failure. The stall watchdog on those screens (ActionRunnable 24 and 2) then sees no change and prompts for a retry that can never succeed. The pro book screen does not run the task at all and only displays the extras it was handed.

To fix this I give the three book screens a URL list and a file path list read from the "Url_List" and "File_Path" extras. I type their task field as ProductDownloadTask and have the pro book screen start the task too. Inside the task, each book screen gets its own instanceof branch that reads those lists, next to the existing products. There are two classes named DicaBookMakeProductActivity, one in simplebook and one in probook. Importing both would clash, so I refer to them by fully qualified name.

The main difference from the other products is the ending. A book is not finished when its photos are on the device. It still needs editing, and the editor is what collects page images and files and puts the book in the cart. So after the download loop, a book owner skips CartStore entirely. It publishes the final progress at 100, which the loop alone never reaches since it caps at 90, and returns TRUE. Then onPostExecute hands off. For the photo book it clears isChecking so the watchdog stops, then calls the screen's openEditor, which passes the book and its pages to IxriTraEditActivity. For the two DicaBook screens it calls DicaBookEditActivity.open with the screen's dicaBook. I considered letting the task write a cart row as before and then open the editor, but then the editor's "완료" step would add a second entry.

There are some asymmetries to respect. The pro book screen has no progress, subProgress or isChecking fields, so onProgressUpdate gets no branch for it, and its onPostExecute branch only opens the editor. The simple book and photo book screens store the first progress value in subProgress and the second in progress, matching how their watchdogs compare against lastSubProgress and lastProgress.

For edge cases: with an empty URL list the loop does nothing and the book goes straight to the editor at 100, which is right when every chosen photo is already local. A failed fetch still returns FALSE before the hand-off, so the existing failure path and the retry prompt still apply. If the intent carries no "Url_List" or "File_Path", the lists are null. The task's size handling then needs a look, and so does the null dicaBook case in the editor's open. The photo book screen also now assigns ixriTra from currentIxriTra, because openEditor builds pages from it.

A test should pin down several things. For each of the three book owners, a successful run writes nothing to the cart and opens the right editor with the book the screen was given. Progress reaches 100 and lands in subProgress and progress on the two watched screens. A failed download leaves the editor unopened. The existing products should still add to the cart and go to CartActivity unchanged.